The telephony callback overrides in the radio logic classes declare onDataConnectionStateChanged with the meaningless parameter names i and i1. Readers can't tell which argument is the data connection state and which is the network type. Give them descriptive names so the forwarding code reads clearly and mistakes are less likely.

In RadioLogicQ, both NoLocationTelephonyCallback and LocationTelephonyCallback override onDataConnectionStateChanged(int i, int i1). Each logs a line and passes both ints unchanged to radioLogic.onDataConnectionStateChanged. RadioLogicR has two callbacks with the same shape. The names i and i1 say nothing, so anyone reading or editing these forwards has to look up the Android callback to learn that the first value is the data state and the second is the network type. Swapping them by accident would compile with no warning.

I'll rename the parameters to state and networkType in all four overrides, in both classes, and keep them in the same order in the forwarded call. Parameter names don't change the Java signature, so the @Override binding and the runtime behaviour stay the same. Each log message keeps its current text. The method that receives the values inside radioLogic probably deserves the same naming, which still needs a look. Since nothing behaves differently, no new test is needed. An existing test only has to confirm that both values still arrive in the same order.